The icon preview grid item lambda implements a four-argument function interface by hand and takes a Composer and an int flag as ordinary parameters. It should be a plain composable callable with just the grid item scope and the index, so it compiles and behaves correctly under the Compose compiler.

Right now IconPreviewItemsLambda implements Function4<LazyGridItemScope, Int, Composer, Int, Unit>, and its @Composable invoke overrides that interface, taking composer and intValue2 explicitly. The Compose compiler plugin injects the Composer and the changed-flags into every @Composable function itself. Declaring them by hand means they get passed twice, and the plugin probably rejects a composable override of a non-composable Function4. So the signature fights the compiler. It can't be used as a lambda in a grid items block either.

The fix is to drop the Function4 supertype, make invoke an operator fun, and keep only itemScope and intValue. Then callers can write instance(scope, index) inside composition. I also drop the now-unused Composer and Function4 imports. The body inside run presumably never touches composer or intValue2, but it still needs a check. The places that construct this class and call it also need a look, because they must now call it from a composable context with two arguments. A test should render the grid and check that each icon appears and that a click updates state/state1 as expected.